The project no longer builds: in several view-binding helpers, such as the subscription screen's lookup of `layout_promo`, calls to `ViewBindings.findChildViewById` that take no cast fail Kotlin type inference. These lookups need to compile again without changing how missing views are reported.

Right now `promoView` comes from `ViewBindings.findChildViewById(view, R.id.layout_promo)` with an elvis `return@lookup`. There is no cast and no declared type. The method is generic in the view type, so Kotlin has nothing to infer `T` from and fails with a "not enough information" error. The sibling lookups compile only because each is cast, for example `as AppCompatImageView?`. The promo root is meant to accept any view class, so casting it to a specific widget is wrong. I could write `as View?` or annotate the val as `View?`. Passing the type argument directly, `findChildViewById<View>`, is the smallest fix and keeps the elvis chain unchanged.

This needs `android.view.View` imported in this file. The same pattern appears in the other suppliers and adapters: toolbar roots, `vwOne`, `vwTwo`, `vw`, `vwLine` and the spinner divider all need the same fix. Some of those files probably import `View` already. Behaviour should not change: a null result still exits with `missingId` set to `R.id.layout_promo`. A build check should pin that down, along with a binding test that confirms a layout without `layout_promo` still reports that id.